Crashlytics reports show caught exceptions but not the warnings the app raises or which account was signed in, so crashes can't be tied to a user or to the warnings before them. The crash reporter should take part wherever the app's `Listener` callbacks are used.

Today `CrashReporter` wraps `FirebaseCrashlytics` and only offers `recordException`. Code that reports warnings, account info or failures through the `Listener` callbacks can't hand them to this class, so none of it reaches Crashlytics. I'll make `CrashReporter` implement `Listener` rather than add a separate adapter, since it already holds the Crashlytics instance. `onWarning` goes to `log`, `onFailure` goes to `recordException`, and `onInfo` sets the user id. I keep `recordException` for callers that already use it. `repository` stays unused here.

`onInfo` takes a nullable string. Crashlytics wants a non-null id, so a null account id becomes an empty string, which leaves the user id blank instead of failing. The login path in `UserRepositoryImpl`, whose `crashHelper` is probably this reporter, calls `onInfo` with the named argument `user =`. The interface names that parameter `str`, so the call has to pass `user.accountId` by position. Other callers still need a look. A test with a mocked `FirebaseCrashlytics` should check each callback's forwarding, including that a null passed to `onInfo` sets an empty id.